When jams are hidden and then shown again, the jams button stays drawn in its off state instead of showing the current jam level and count. The button should redraw the latest information from the overlay as soon as jams are switched back on.

When jams are turned back on, the button calls showState(lastCount, level). It assumes those fields still hold what was on screen before hiding. They don't. While jams are hidden, the overlay keeps calling updateState, which probably writes the disabled state into level (4) and a matching count. So showState redraws the off state, and the button stays grey until the next overlay update arrives. I could try to stop updateState from touching the cached fields while hidden, but that spreads a visibility check across the update path. It is simpler to keep the last JamInformer passed to updateState and replay it through updateState after setVisible(true). That way the normal rendering logic decides the level and text.

A null informer is already handled: count becomes -1, and showState writes text only for counts above zero. The replay has to happen after the source is made visible, because updateState probably checks visibility and would otherwise draw the off state again. A test should show the informer at level 3, click to hide, idle, and check that level is 4. It should then click to show again and check, without waiting, that the background is drawables[3] and the text is "1".